Two problems in JeeComponent. Tag output written through its print helper gets an extra line break after every call. That puts blank lines into rendered pages, because callers already supply their own separators. The shared FreeMarker configuration is also set up lazily without proper guarding. Concurrent first requests can rebuild it, or see it half-configured. Output should appear exactly as formatted, and one fully set-up configuration should be built once.

Right now getFreemarkerConfig checks __freemarkerCfg for null and then enters synchronized (getClass()), but it never checks the field again inside the lock. Two threads that both see null each build a Configuration. The lock is on the runtime class, which may be a subclass, so it doesn't serialize every caller of the static field. The field is also assigned before setDefaultEncoding and setTemplateLoader run, so another thread can pick up a bare Configuration. I'll make the field volatile and lock on JeeComponent.class. Inside the lock I re-check null, build and configure a local Configuration, and publish it last. Plain eager static initialization would also work, but the lazy form keeps the structure the code already uses. WebBodyTag has the same pattern and needs the same treatment.

The print method calls writer.println on the String.format result. Callers already format their own line endings, so each call adds an unwanted newline. Switching to writer.print fixes this. The same change belongs in WebBodyTag's println helper and in JeeBodyTag, where the old comment about blank lines goes away. A test should check that print emits exactly the formatted text, with %% still producing a single %. It should also check that concurrent first calls get one configured instance.